Promotion display dates can't be saved back when they are shown as a plain day. When the stored end date is a java.sql.Date, the editor shows it as yyyy-mm-dd. Saving that text unchanged, or typing a date with no time, fails with an IllegalArgumentException, because only the full yyyy-mm-dd hh:mm:ss[.f...] timestamp form is accepted.

Both forms the editor shows should be accepted on save and in validation. A date-only value should mean midnight of that day in the JVM default time zone. Otherwise users are forced to type a time they don't care about.

Today the display side turns an exact Timestamp or java.sql.Date end date into text with toString(). That produces yyyy-mm-dd hh:mm:ss.fffffffff for the first and only yyyy-mm-dd for the second. The update method and the validation method read the start and end strings back with Timestamp.valueOf alone. That parser requires the time part, so a java.sql.Date value round-trips into an IllegalArgumentException before either property is written. The existing comment even states that only the first form is read back. The display and the parsers simply disagree.

One option is to make the display always emit timestamp text, but that changes what users see for date-only values. I would rather accept both forms where the text is read. The date-only form never contains a space and the timestamp form always does. So I pick java.sql.Date.valueOf when indexOf(' ') is negative and Timestamp.valueOf otherwise, holding the result as a Date. Both are Date subclasses, and both go through getTime() into a new Date as before. Both read in the JVM default time zone, so "2024-01-01" yields the same millis as Timestamp.valueOf("2024-01-01 00:00:00.0").

Edge cases: null or empty text still clears the date. Malformed text still throws IllegalArgumentException from whichever parser is chosen. Text with a stray space goes to Timestamp.valueOf and fails there. I need to apply this to all four places, start and end in both the update and validation methods, so validation doesn't reject what update would accept. I also need to update the comments that describe the accepted forms. The same Timestamp-only parsing appears in PromotionUsagePropertyService and ConditionAndOfferPropertyService, which show java.sql.Date the same way, so they need the same treatment and comment updates.

A test should save an empty start with a date-only end such as "2024-01-01". It should assert the update succeeds, the start is null, and the stored end's getTime() equals Timestamp.valueOf("2024-01-01 00:00:00.0").getTime(). The existing full-timestamp cases should still pass. Similar date-only save tests belong on the usage and expiry properties.